The full-screen dialogs still take the legacy BaseActivity2 in their show and dismiss helpers. Callers that hold the shared base activity from the base package cannot open them. These entry points should accept that common base activity so the legacy class can be retired.

Right now LiveBonusDialog.showDialog is typed on com.obnetix.app.BaseActivity2. It builds a Bundle with the title, text and bonus so the arguments survive the fragment being recreated. The same pattern repeats across the other FullScreenDialogFragment subclasses: JointApplicantsListDialog, InvitationCodeInputDialog, LiveGroupContributorsDialog, KtvCloseConfirmDialog, PayChannelDialog, JointApplyDialog and MainPopupDialog. AudienceTutorialState.showLiveRoomDialog passes its activity straight into LiveBonusDialog.showDialog, so it needs the same type. Retyping only some of these would leave compile errors where the chains meet, so I change them all together and swap the import for com.obnetix.app.base.BaseActivity.

Keeping overloads for both types would keep BaseActivity2 alive, and the goal is to stop depending on it. The fragment transaction logic stays as it is. I still need to confirm that the new BaseActivity provides the members these helpers use, such as beginTransaction and findFragmentByTag, and that every caller now passes a BaseActivity. A compile check of the callers plus a smoke test that the bonus dialog opens with its arguments is enough.